MathUtil's float helpers have their names backwards: maxFloat gives the smaller value and minFloat gives the larger. Every caller uses the opposite name to get the right result, which makes code such as Board's difficulty floor and drag clamps misleading. The names should match what the helpers return, and game behaviour must not change.

Today maxFloat returns b when a is not less than b, which is the smaller value. minFloat returns b when a is not greater than b, which is the larger value. Board works only because it uses the wrong name on purpose. It writes minFloat(save, 0.3F) for the difficulty floor, although the comment calls it a floor. Each swap-direction case clamps py or px against the neighbouring sprite's position ±84 using the name opposite to the bound it means. I could fix the bodies instead, but that would quietly invert every caller in the project. So I am swapping the two method names and flipping each call site. The arithmetic stays exactly as it is, including how the negated comparisons treat NaN.

In Board that means maxFloat for the difficulty floor and for the up and left (direction -1 and 3) clamps, and minFloat for directions 1 and 2. Every other caller of these helpers needs the same flip at the same time, or it breaks. The separate max helper, which wraps Math.max, is redundant once maxFloat means max. Its MapLevel callers can move to maxFloat. Their arguments look finite, so the different NaN handling probably does not matter. A test should pin down that maxFloat(0.2, 0.3) is 0.3 and minFloat is 0.2. It should also check that the difficulty is at least 0.3 while tiles are picked and is restored afterwards, and that a dragged gem stays at least 84 px from its neighbour in each direction.